The video match dialog's call and say-hi buttons can crash when pressed before a matched user is loaded, because they read the current user's ID. Tapping them in that state should do nothing. Recharge popups across the app also get a wrong backdrop color and should show a black one.

In VideoMatchDialog the normal-call, private-call and say-hi handlers all call currentUser.getUserId(), and the two call handlers only check that callback is non-null while the say-hi handler checks nothing. If currentUser has not been set yet, or has been cleared, a tap throws a NullPointerException. I want each handler to return quietly when currentUser is null. The call handlers get the extra condition next to the callback check, and onSayHiClick returns early. I am not adding a fallback ID, because there is no sensible user to call. A test should tap each button with currentUser null and confirm nothing crashes and no callback fires.

The recharge popup passes R.color.black to XPopup.Builder's mMlM1. That is a resource ID, not a color value, so the backdrop probably renders as some arbitrary color. It should be Color.BLACK, and the same fix goes to the other builders across the app that make this call.